The image loading helper has vague, overloaded names such as load, loadImage and display. Call sites cannot tell whether an avatar, gift picture, thumbnail or local file is being loaded. Each call should say what it loads, with no change to what users see.

In the point list row, the image is loaded through the generic ImageLoader.load overload. That call takes the activity, the ImageView, details.getImg_url() and UserSession.getOppositeGender(). The gender argument suggests this is really an avatar load, probably with a gender-specific placeholder. The bare name load hides that, and it shares its name with unrelated file and gift loads elsewhere. Across the project, call sites are moving to names that describe the kind of image. Here the natural choice is the gender-aware avatar variant taking the same four arguments, since UserAddPhotoActivity, MeFragment and GiftListFragment make the same kind of call. The month, weekday, date, point and description text in the row stays as it is.

The risk is name reuse. HomeFragment's three-argument loadAvatar call moves to a thumbnail-placeholder name, and LikeListFragment's listener-taking loadAvatar moves to a listener variant. So I need to check that the four-argument (context, view, url, gender) overload of loadAvatar exists and resolves to the avatar behaviour the old load had, and not to some other overload. A check should pin down that the row still shows the same placeholder for the opposite gender, and the same image, as before.